After a car is saved, the add-car screens post an event whose class name says nothing about what happened, so subscribers cannot tell what it signals. The event should have a name that says a car was saved, so listeners are easy to find and reason about.

When a car is saved, AddMainCarActivity posts several things on EventBus. First comes the "default_car_change" string. Then comes a `Placeholder` object from the pair package. Last comes "switch_tab_my_garage", plus "request_nocar" on the no-car path. AddOtherCarActivity posts the same `Placeholder` after dismissing its progress dialog. The class name is unclear about what it means. Anyone reading the subscribers has to trace the posters to learn that it fires on a successful car save. I'll rename the type to `CarSavedEvent` in the same package. I'll keep it a distinct class and not fold it into another string event. Subscribers probably dispatch on the type, and strings are already crowded.

Since this is a rename, every `@Subscribe` method that takes the old type has to change with it, along with the class file itself. A missed subscriber would compile only if the old class still existed, so I'll delete the old class rather than leave it beside the new one. The order of the posts stays as it is, so listeners still see the car-saved event before the tab switch. A test should check that saving from either activity delivers exactly one `CarSavedEvent` to a registered subscriber.